Activities across the app show error toasts by calling showToastMessage with bare integers. Here, 2 means "no network" and 3 means "server error", and nothing at the call site says so. That makes the handlers hard to read and easy to get wrong when someone adds a new case. Every call should state which alert it means by name, without changing the message the user sees.

Today each handler passes a literal to showToastMessage. In this web-view activity, every call is showToastMessage(2), made when ALCUtils.isNetworkConnectivityAvailabe returns false. That happens before loading the launch URL, on goBack, goForward and reload. Other activities' Handler switches map message what 1 to 3 and what 3 to 2. Nothing in the code ties 2 and 3 to their meanings, so a reader has to remember the mapping. The ids live near AlertUtils, so named constants there, NO_NETWORK and SERVER_ERROR, are the natural home. A separate enum would probably mean changing the showToastMessage signature in the base activities, which is a bigger change than the readability problem warrants.

The key constraint is that the constants must equal the current literals: NO_NETWORK must be 2 and SERVER_ERROR must be 3. Otherwise users silently get the wrong toast. I still need to check that AlertUtils defines them as int values that showToastMessage accepts. Each file that uses them needs the com.belvinor.util.AlertUtils import. Behaviour should be identical, so a test should pin that each constant equals its old literal. Ideally it should also check that triggering an offline back, forward or reload still shows the no-network message.